The user-profile load in MineUserInfoItem builds its request through a project-local MapOperator wrapper. Other code is moving to the standard RxJava map operator, and this one is left behind. It should use the same operator so all request chains share one implementation.

Right now the profile load takes a source from Sources.fromValue on the current JID and an ApiFunctionAdapter wrapping UserInfoLoader with code 15. It combines them in MapOperator and hands the result to AsyncRunner.run, along with ProfileLoadConsumer and ProfileLoadErrorHandler. Elsewhere the same pattern, under names like ApiRequest, MappedStream and o0O00O0o_2, is being switched to io.reactivex's ObservableMap. This file should match, so the custom operator can eventually go away. The smallest step is to swap the import and the constructor call and keep the source, mapper and handlers as they are. I'm not rewriting it as a fluent .map() chain; that would go beyond what the sibling call sites do.

I still need to confirm a few types. Does Sources.fromValue return something ObservableMap accepts as an ObservableSource? Does ApiFunctionAdapter implement io.reactivex.functions.Function? Does AsyncRunner.run take an io.reactivex Observable? If any of them still use the old types, they have to change too. A test should check that a successful load still reaches ProfileLoadConsumer and that a failure still reaches ProfileLoadErrorHandler.